The personal-info screen in the login flow still works with the old user model, while the user manager, the call manager, the avatar and virtual-number helpers and the user-info API callbacks have moved to UserInfo2. As it stands the fragment no longer fits the code it calls. Its birthday check also assumes the birthday is a string, but it is now a numeric value. Please bring this screen in line with the rest of the app so that loading, displaying and saving the profile (gender, birthday, avatar, virtual number) behave as they did before.

Right now the login-side PersonalInfoFragment types every current-user variable as UserInfo. That covers the delayed load in its runnable, the save path, and the photo-source sheet, which reads getAvatarPath. The loadProfileInfo and updateInfoOnServer signatures and both UserInfoListener.onSuccess overrides also take UserInfo. The other profile screen already works with UserInfo2. Since userManager.getCurrentUser and the listener callbacks now deal in UserInfo2, this fragment is the odd one out, and the straightforward fix is to switch the import and every declaration over to UserInfo2.

Several calls have to follow the same model. For the save, userManager.updateCurrentUser becomes updateUserInfo. The avatar in the load callback goes through app.getCallManager().setMyAvatar, the same entry point the other fragment now uses for both its initial load and its post-update refresh, and I pass null for the extra last argument just as that fragment does. Both places that fill in the virtual-number views, onResume and the success callback, call AvnoViewHelper.showAvnoInfo in place of bindAvnoInfo. I keep the argument lists the helper already receives; the tail of those argument lists still needs a check against the helper's signature.

The birthday needs more than a rename. The load callback currently tests TextUtils.isEmpty(info.getBirthday()), which only makes sense for a string. On UserInfo2 the birthday is numeric, so I treat a value greater than zero as set and pass it to TimeUtils.formatDate. Otherwise the date text stays empty. This differs in one way from the string check: a stored value of zero or below now counts as "no birthday". I should probably look at how the server encodes an unset birthday, and whether it can ever send a birthday before the epoch, because a negative value would be hidden here. The save path is asymmetric: it still writes the birthday with setBirthdayString(TimeUtils.formatBirthday(date)), so I need to confirm that setter still exists on UserInfo2 and that it fills the same field getBirthday reads.

I am deliberately leaving some behaviour as it is. The avatar is still drawn only when the locally stored user has a non-empty avatar path. The virtual-number views are still skipped while loginActivity is finishing. The save still updates the local user first, then sends the request, and reports success without waiting for the server. Gender is still written as 1 for male and 0 otherwise. The photo-source items keep their ids 112 and 113 in both branches.

Other code also has to line up, and I have not verified all of it. api.getUserInfo needs to accept a UserInfo2 and a listener typed on it. Any caller of loadProfileInfo or updateInfoOnServer from outside this fragment, probably in LoginActivity, has to pass UserInfo2 as well. If nothing else still refers to the old UserInfo class, it may be possible to drop it later, but I will only do that after a project-wide search.

A test should pin down the following. A birthday of 0 leaves the date text empty, and a positive timestamp shows TimeUtils.formatDate of that value. Saving calls updateUserInfo with the edited gender and birthday before the server request goes out. The success toast appears on the update response. The avatar call happens only when the stored avatar path is non-empty, and the virtual-number rebinding is skipped once the activity is finishing.